The terms sheet wrapper, along with several other Compose screens, uses experimental Material 3 APIs without opting in. That causes compiler warnings or build failures where experimental usage must be explicit. Every such use should acknowledge the experimental API deliberately so the module builds cleanly.

TermsSurface is a class that wraps the terms bottom sheet. It keeps the top inset in a shared MutableState<Dp> and holds a TermsAndConditionsBottomSheet. Its body probably calls Material 3 sheet APIs that are marked experimental, such as ModalBottomSheet or the sheet state. The same pattern shows up in the search tabs screen, the phone verification sheet, the Rx landing pull-to-refresh, and the available-offers sheet. Right now nothing declares the opt-in, so the compiler flags each call site. The window-size provider needs the separate ExperimentalMaterial3WindowSizeClassApi marker instead.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the TermsSurface class. Annotating the class covers every member that touches the sheet, so I don't have to chase individual functions. A module-wide compiler flag would also silence this, but it hides future experimental usage everywhere. Local opt-ins keep each use visible and reviewable. A successful build with no opt-in warnings is the real check. Runtime behaviour doesn't change.